Two records whose isdeleted flag is unset never compare equal, even when every other field matches, so an object is not even equal to an unchanged copy of itself. Two unset flags should count as equal, and the setter's documentation should say correctly what a null Boolean does.

In equals, the isdeleted check returns false whenever either side's flag is null. That includes the case where both are null, so unset flags make equal records unequal. Other nullable fields in these classes, such as isdisabled in the state class, already return false only when exactly one side is null. I am applying that same "only one side null" test here rather than adding a special case for both being null. When both flags are null, the condition is false and so is the following both-non-null branch, so the comparison simply moves on. Both non-null still compares the Boolean views.

The javadoc on setIsdeleted(Boolean) says a null argument throws NullPointerException. The sibling setters map null to null. I need to confirm this file's body does the same before rewriting the comment to say a null Boolean clears the flag. The sibling classes with the same equals pattern need the same fix. Tests should check that both-null compares equal, that one-null does not, and that setting a null Boolean leaves getIsdeleted returning null.